In the tree menu tests, the steps that add a schema to the pane's types (opening the Types menu with a namespace, choosing "add item", then digging the new schema label out of the types node) are written out by hand in several places. The `schema(tns)` helper already does this, but only for a fresh pane, so tests that reuse an existing pane copy the steps instead. I want that setup written once and shared, so the tests stay short, read the same way, and change in one place if building a schema changes.

The `schema(String tns)` helper does three things. It creates a new `WSDLTreePane`, sets its target namespace to `TNS`, and then adds a schema through `TypesRightMenu.addItem_actionPerformed`, returning the first child of the first types label. `sequence(String[] names)` works on a pane that already exists, so it cannot call `schema`, because that would replace `pane`. It repeats the add-and-fetch steps inline with `TNS`. `schemaElementOfComplexTypeAndEmptyNameRefused` also repeats the whole sequence by hand, pane creation included, even though it matches what `schema(TNS)` already does.

The clean fix is to split `schema` in two. The part that adds a schema to the current pane's types becomes its own helper, `addSchema(tns)`. `schema` keeps creating the pane and setting the namespace, then delegates to it. `sequence` calls `addSchema(TNS)` and leaves the pane alone, which keeps its current behaviour. The explicit test becomes a single `schema(TNS)` call. I considered giving `schema` a flag that says whether to create a new pane, but two small named helpers read better at the call sites.

One edge case: `addSchema` returns the first child of the first types label. Calling it twice on one pane would probably still return the original schema, not the new one, which is the same as the current inline code. No current caller adds two schemas, so I leave that as is, but the comment should say it returns a schema added to this pane's types. `schema` still sets the namespace to `TNS` rather than `tns`, and I keep that unchanged. Since this is a test-only refactor, the check is simply that the affected tests keep passing with the same assertions.